Adding or subtracting whole months or years with plusPeriod and minusPeriod breaks when the starting day does not exist in the target month. For example, Jan 31 plus one month, or Feb 29 plus one year, fails in fromParts instead of giving a date. The result should fall on the last day of the shorter month. A later month that is long enough should get the original day back, so Jan 31 plus two months is Mar 31. Users need month arithmetic that always returns a date.

Today the period arithmetic first rebuilds the date with the year shifted by posNeg*modYears. It then steps months one at a time, handling the year rollover. Each step calls JxDateTimeBuilder.fromParts with refPeriod.getDays() unchanged. The comment admits that Feb 29 plus one year throws in fromParts, and the month loop has the same problem for Jan 31 into February or Mar 31 into April. The fix is to clamp the day each time the date is rebuilt. I take Math.min of the wanted day and JxDateTimeMonth.days(year) for the target month and year. I clamp inside the existing code rather than catching the exception and retrying, because the month length is already available and a try/retry would hide other bad input.

The subtle part is which day the month loop clamps. If I clamp refPeriod.getDays(), the date drifts. Jan 31 plus two months would pass through Feb 28 and end on Mar 28. So in the loop I clamp against toPeriod().getDays(), the day of the starting instant, which keeps the original day wherever it fits. The year step clamps refPeriod's day, which is still the original day at that point, so it gives the same result. Both comments need updating. The tests should pin down 2015-01-31 plus one month giving 2015-02-28, and plus two months giving 2015-03-31. They should also pin 2016-03-31 minus one month giving the leap 2016-02-29, and 2016-02-29 plus one year giving 2017-02-28.